The AutoPay action observer, which shows the result dialog after an AutoPay is deleted, enabled or disabled, still calls a homegrown HTML helper and a dialog utility from an odd top-level package. Sibling screens have already moved to standard AndroidX text handling and the shared app dialog utilities. This file should match them. The dialog must keep upper-casing the AutoPay nickname and showing it in bold, with the same plain-text fallback, so users see no difference. It matters because the old helper packages are being retired across the app.

AutoPayActionObserver builds a result dialog for three outcomes: deleted, enabled and disabled. On SDK 24 and up, each branch sets txt_deletetxt to an HTML string with the nickname upper-cased inside a bold tag. The HTML is turned into text by HtmlFormatter.toSpanned from a package called markup. If that throws, the code catches the exception and sets the same message as plain text without markup. The class also imports DialogUtils from a package named display. Both packages look out of place next to the app's own app.* packages and the AndroidX libraries.

Other classes are already moving the same way. QuickPayDeleteClickListener now uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. ResponseCallback and AutoPayListFragment now import DialogUtils from app.util. So this file needs the same treatment: use androidx.core.text.HtmlCompat and app.util.DialogUtils. I am choosing HtmlCompat over calling android.text.Html directly. The branches are already gated on SDK 24, so either would compile. HtmlCompat is what the sibling code uses, and it handles version checks internally. I am using FROM_HTML_MODE_LEGACY because it is the mode that matches the single-argument fromHtml behaviour, and that is probably what the old helper wrapped. I need to confirm that app.util.DialogUtils offers the same methods this file calls on the old one.

Edge cases stay as they are. The SDK 24 check, the try/catch fallback and the toUpperCase on getNickName are untouched. A null nickname still throws inside the try and falls through to the catch branch. There the same null would throw again, but I am not changing that here. The message wording for each of the three states stays exactly the same, including the capitalised "Enabled" and "Disabled".

Once no callers remain, the markup and display packages can probably go, but that needs a project-wide search first. For tests, I would check each of the three branches. With a nickname such as "rent", the text view should read "your RENT AutoPay has been successfully deleted." (or the enabled or disabled variant), and the nickname should carry a bold span. Below SDK 24, the existing else path should still produce the same visible text.